The H5 save-image plugins and the bottom dialog helper still build against the old recycler-view adapter package and call its terse, unclear single-letter methods. They should compile against the current adapter library and its descriptive method names so the save-image dialog keeps working.

SaveImagesPlugin imports BaseQuickAdapter from com.elralix.ui.recycleview. It builds the dialog title with ResourceUtils.e(R.string.saveImage) and hands a click lambda of (adapter, view, position) to BottomDialogUtil.createStringDialog. The adapter class now lives in com.velvatra.adapter, and the resource helper has a readable getString. The plugin has to move to both, or its type no longer lines up with the listener type that BottomDialogUtil hands back. I am changing the import, not wrapping the old type, because BottomDialogUtil and the sibling plugin are moving to the same package at the same time. Staying on the old package would leave two incompatible adapter types.

The lambda itself needs no change. Its three parameters still map to onItemChildClick, which BottomDialogUtil now calls. Other callers of ResourceUtils.e or the old adapter package probably still need a look. A test should confirm that the title string is unchanged. It should also confirm that tapping a row dismisses the dialog and reaches onSaveItemClick with the right position.